The editors and sprites use the bare number 1281 as the marker for "no texture allocated". It appears in field initializers, reset paths, pause handling, and the checks that guard every glDeleteTextures call. A reader has to know that 1281 is the value of the GL "invalid value" error code to understand why a texture id is compared against it. Some comments explain it and others do not. The marker should be expressed by name everywhere it is used, in this editor and in the other texture-owning classes, with no change to behaviour.

In this editor, textureId is a one-element array initialised to 1281. It is reset to 1281 in the setup path that clears shaderTexture and sets backgroundType to Color, and in the pause path that marks the background dirty. The teardown path and the ratio-change path delete the texture only when the id differs from 1281 and then reset it. So 1281 works as a sentinel, but it is a magic number. Its meaning is spelled out only in a nearby comment.

The value equals GLES20.GL_INVALID_VALUE, which the class already has through GLES20. Using that constant keeps the numeric value identical, so every comparison and reset behaves exactly as before. I also considered a private static constant local to the class, something like "no texture". But the same sentinel is spread across CollageEditor, TexturedSprite, TexturedItem, WatermarkLayer and BottomBarScene. A per-class constant would multiply definitions that could drift apart. The GL constant is already shared and documents where the number comes from. The comment above the field should then name GL_INVALID_VALUE instead of 1281, so comment and code agree.

Consistency is the real edge case. If any site still writes or compares 1281 while others use the constant, nothing breaks, because the values are equal. Still, the point of the change is that a search for the sentinel finds every use. So I update every occurrence in this file: the initializer, both resets, and both guarded-delete blocks. I do the same in the other classes, including comments such as the WatermarkLayer note about deletion. Handles created by createTextureHandle or allocateTextureId must start at the same value these guards test for. I'll grep the whole project for any remaining 1281 literal that still needs converting.

Behaviour does not change, so a test mostly pins down that invariant. A freshly constructed or paused editor should report the invalid-value id. A teardown with no allocated texture should not call glDeleteTextures. A teardown after allocation should delete once and leave the id back at GL_INVALID_VALUE.